The float array passed through TimedUpdate.update goes by different names: "values" in the interface and "vertices" in PlaybackTimer. That misleads readers and implementers about what the array holds. Both should use one accurate name, "matrix", with no change in behaviour.

PlaybackTimer wraps a source TimedUpdate and forwards the float array unchanged in all three branches. In the atStart branch it passes time 0. In the reversed branch it passes delayMillis minus the time since startTime, clamped at zero. Otherwise it passes elapsedTime minus startTime. The class never reads or writes the array, so the parameter name is the only thing that says what it is. "vertices" suggests geometry data, while the interface's "values" says nothing. "matrix" is the accurate term, and I am renaming the interface parameter to match.

This is a pure rename. Java parameter names are not part of the signature, so callers and other implementers still compile. Other implementations of TimedUpdate probably use their own names and still need a look for consistency. The interface's Javadoc still only says "a float array", which is fine to leave. No test should change. Existing tests of the timing branches, including the clamp to 0, should pass untouched.